In MbmKEInterface, several local variable names are misleading. The variable named `pkg` ends up holding a slash-separated class path for MbmTetherInfo, not a package name. `privateFilesDir` holds the mbm.sh script file in the cache directory, not a directory. Rename them so readers are not misled. Behaviour must stay exactly the same.

In both helpers that call `getTetherInfo` and `getIfStats`, the code takes the package name of `MbmTetherInfo` and appends "/MbmTetherInfo". It then swaps dots for slashes and passes the string to the native call. The result is a JNI-style class path, probably used on the native side to find the class. Calling it `pkg` suggests a package, which it stops being after the append. In `runCommand`, `privateFilesDir` is a `File` for "mbm.sh" under `context.getCacheDir()`. It is neither private files storage nor a directory. It is the script file handed to `ShellCommandThread`.

I rename the first to `className` in both methods and the second to `scriptFile`. Only names change: the string building, the arguments to the native methods, and the constructor call stay as they are. The variables are locals, so nothing outside these methods depends on the names, and no other file needs to change. There is no new behaviour to test. Compiling and checking that the tether info and interface stats queries still return data is enough.